When MainActivity is closed with Back and opened again, its tab screens still belong to the first, destroyed activity. On the new screen, tapping the top-bar menu button does not open that activity's own drawer. Every new MainActivity should get fresh tab screens bound to its own views and drawer.

Right now showTab fills the fragments array by calling UpcomingFragment.newInstance(), PastFragment.newInstance() and the same for the other three tabs. As the new comment notes, each newInstance returns one shared instance, so a second MainActivity gets back fragments that still hold the first activity's views and drawer. The tests work around this by dropping those statics through Screens.dropFragments, which hides the bug. I will construct each fragment directly with new and give each one an empty Bundle through setArguments, so it starts with non-null arguments. I am assuming newInstance supplied one, and I still need to confirm that.

Once that is in place, dropFragments and its use in reset and in AccountTest can go. A regression test should finish one MainActivity, launch another, tap top_bar_left, and check that btnAccount is shown. Code that reached the list screens through the shared instances, like RecordCopyActivity, probably needs another way to trigger a reload. Setting the static refresh flags looks like the right route, and a test that copies a record should check that the list updates after a resume.